The shared toast helper keeps its single toast around for reuse, but it builds that toast from whatever context the caller passes, often an Activity. The toast then holds on to that Activity after it is gone. Reused toasts should not tie up screens that have closed.

Today, when `currentToast` is null, the helper calls `Toast.makeText` with the caller's `ctx` in every branch of the duration switch. That includes `DURATION_SHORT`, `DURATION_LONG` and the default. Later calls only run `setText` on the existing toast. Because `currentToast` outlives the call, and is probably static, the first caller's context stays referenced indefinitely. If that caller is an Activity, the Activity cannot be collected. The toast has no need for an Activity context, so I'll build it from the application context. I'll keep that in `appContext` and use it in all three branches.

`getApplicationContext()` can return null in some setups, such as certain test contexts or very early in startup. In that case I fall back to `ctx` so behaviour never gets worse than it is now. The reuse path with `setText` needs no change. A test should check that a toast created from an Activity-like context ends up using its application context. It should also check that the fallback applies when the application context is null.